The toolbar retry test only covers the failure path. It calls the retry starter with a failed start and checks that the alarm brings the toolbar service back. Nothing checks that the application's normal start actually launches the toolbar service in the first place. If that launch silently stops happening, users lose the toolbar and no test fails. The test should cover the ordinary start as well as the retry.

Today the test reads the application from RuntimeEnvironment. It builds a ToolbarRetryStarter around ToolbarManager.getInstance(app) and calls onServiceStarted(false). It then inspects the shadow AlarmManager and the alarm's receiver. The application start itself is never checked. As I understand it, the start defers the toolbar service by 4 s on the main looper, so nothing is started until the paused Robolectric looper moves forward. Rather than spinning up a separate test or calling the start code directly, I'll extend the existing test. It is already configured with MainApplication, so the real startup path has run by the time the test begins.

First I clear the started services, so anything launched earlier during setup doesn't confuse the check. Then I advance the main looper by 4 seconds with idleFor and assert that the next started service is MainService. After that the existing retry steps continue unchanged. Clearing first matters, because otherwise getNextStartedService might return some earlier service. The 4-second figure has to match the real delay. If that delay ever grows, this assertion should fail, and that is the point. I'll rename the test and update the class comment to cover both paths, and import Looper.